The PlayerConfig setters and getters have names that don't match what they carry. The session key is really the ccode, the language is the OS version, the app key is the user agent, and the device id is the app version. Callers read as if they set different things. The names should describe the real request fields so the config is no longer misread.

In BeeImageLoader I build a PlayerConfig by passing "01010112" to setSessionKey, "1.0.0" to setLanguage, the composed UA string to setAppKey, and versionName to setDeviceId. When a non-empty sessionKey argument is present, I call setSessionKey again. OnlineVideoRequest reads these values and maps them directly onto playVideoInfo: the session key goes to ccode, the language to os_ver, the device id to app_ver, and the app key is used as userAgent. The region getter supplies mac, and retryTimes is passed as play flags. Nobody reading these calls could guess that. The fix is to rename the fields and accessors to ccode, osVersion, userAgent, appVersion, mac and playMode, rather than adding comments or wrapper methods.

No behaviour should change. Here I only update the chain and the override to the new setters. I also adjust the comment so it refers to the first setCcode call. Every other caller has to move too: YoukuVideoPlayView, the test rig, OnlineVideoRequest, PlayerTrack and BasePlayerImpl. A test should pin down that the override still wins over "01010112" when sessionKey is non-empty, and that os_ver, app_ver and ccode come out with the same values as before.